The final-rate screen's calculation code is hard to follow because its field names mislead. The quantity field is misspelled. The GST percentage the user types is stored in a variable called an "amount", while the computed tax sits in a near-duplicate all-caps name. A leftover string field borrows its name from a radio button the screen does not use. I want these names to say what they hold, so the arithmetic reads correctly and nobody mixes up percent and amount. The results and behaviour shown to users must not change.

Today the calculate handler in FinalRateActivity reads the quantity into `quanity`, defaulting to 1 when the field is empty. It copies the GST text into `radio_selec_btn` and parses it into `gst_amount`. It then computes the truncated tax into `GST_AMOUNT` and adds that to the main rate and transport. So `gst_amount` holds a percentage and `GST_AMOUNT` holds the money. That is exactly backwards from what a reader expects, and the two names differ only in case. `radio_selec_btn` exists only as a temporary for `Integer.parseInt`, and its name describes a radio button.

I am renaming only, with no change to the formula. The `quanity` misspelling becomes `quantity`. The percentage becomes `gst_percent`, and `gst_amount` becomes the name for the computed tax. `radio_selec_btn` goes away because the GST text can be parsed directly from `et_gst`. I am deliberately keeping the int cast that truncates the tax, because the comment documents that 999 at 5% gives 49. I am also keeping the integer parsing of main rate and GST. Moving to float or BigDecimal would change what users see, and that belongs in a separate decision. The same misleading-name problem shows up around the interest calculation, where the computed interest is called a rate. So I am also renaming `Utils.interestrate` and every place that reads or writes it together, in IntersetActivity and InterestResultActivity, plus the `initeView` typo in FabricWeightActivity. I should search for any other users of `Utils.interestrate` before removing the name.

A test should pin down the documented example: main rate 999, GST 5, transport 20, quantity 3 gives a final rate of 1068 and a total of 3204. It should also cover an empty quantity yielding a total equal to the final rate. That confirms the renaming left the numbers untouched.